On the missions screen, pressing the start/stop mission button leaves it enabled while a request runs, so users can tap it again and fire duplicate requests. When the lookup fails (request error, network error, expired session), the button should become usable again so the user can retry. Separately, opening the key settings screen does not deliver the expected arguments to that screen.

In the click handler, after storing missionCode and userCode, the presenter calls setMissionActionButtonEnabled(true). The button is probably already enabled at that point, so the call does nothing and repeated taps stay possible while the start or stop is in progress. The button should be disabled on click. Then every failure callback of the LSA lookup listener has to enable it again: the branch that clears atlasAddress and shows the standard request error, the error-message branch, onNetworkConnectionError and onSessionExpired. I re-enable it per callback rather than in one shared finally-style spot, because the success path continues into findKey(), and the button should stay disabled there until that flow ends. I still need to check that the later success and failure paths of the key search also re-enable it, or the button could stay stuck.

For the settings screen, activity.startActivity(intent, bundle) treats the bundle as ActivityOptions, not as extras, so IseoKeySettingsActivity never receives the values. Putting the bundle on the intent with putExtras fixes this. Tests should check that the button is disabled on click and enabled after each failure callback, and that the started intent carries the bundle extras.